Many of the shared static fields on GameContext have names that do not match what they hold. frameTime is really the loading step counter. menuIndex holds the text id of the sound toggle, which flips between 10 and 11. inputPhase is the chapter progress. scrollRow is the game mode flag. There are others too. Anyone who reads or tests the menus and the loading sequence is misled by these names. The fields should be renamed to say what they mean, and the code should behave exactly as before. The screen tests should read the same state under the new names.

GameContext holds a group of public statics that the rest of the game reads and writes directly. In GameScreen3.loadResources, frameTime picks loading steps 1 through 7, so it counts loading frames and does not measure time. GameScreen2 sets the first sound-menu row to menuIndex, and handleItem flips that value between 10 and 11, so it is a string id. configureDifficulty switches on inputPhase when scrollRow is 0 and on moveDir otherwise. Those are the chapter phase, the game mode and the endless stage. rightTextWidth already has a comment saying it stores a glyph bottom and not a width. The menuScreen instance field is a HighScoreScreen, and listMenu is a Settings. The plan is to rename all of them to loadFrame, soundTextId, phase, gameMode, endlessStage, rightTextBottom, highScores, onlineScores and so on.

I want a plain rename and not a restructure. Wrapping these in accessors or moving them into their own objects would touch every caller and risk changing behaviour in a game whose timing depends on these exact statics. Renaming keeps every read and write identical. GameScreen2, GameScreen3 and any other users have to move together, and comments that mention the old names need updating too, such as the "Step 7 branches on scrollRow" comment. I still need to check the remaining files for references so that nothing is left on an old name.

ScreensTest reads these fields directly, so it has to follow the rename. Loading is detected by loadFrame > 5. The sound toggle checks soundTextId == 10 and then 11. The reset-progress flow sets phase to 1 and asserts that cancel keeps it at 1 and confirm resets it to 0. The tests should pass with the same taps and pixel checks as before. That is the evidence that the rename did not change behaviour.